In the browser tests, loading a page in the test WebView leaves no entry in its back/forward history. Back and forward can only be checked by counting calls on hand-pushed entries. The test WebView should keep real history and reload the page it moves to, so tests can assert the resulting address.

Right now ShadowLoadedWebView.loadUrl runs the successful page-load client callbacks and passes the URL on to ShadowWebView, but it never records the URL in the back/forward list. The test therefore pushes first.html and second.html into history by hand and can only count goBack and goForward invocations. ShadowWebView's goBack and goForward probably only move the index in its list. Nothing loads, so the app's page callbacks never fire and the address bar never changes. I will have loadUrl call pushEntryToHistory(url) and override goBack and goForward.

Each override checks canGoBack or canGoForward, moves through the parent, then calls super.loadUrl(getUrl(), null). Calling the parent's loadUrl rather than our own means the revisited page does not add a new entry. I still need to check whether that path triggers our page-load callbacks. The test should then type first.html and second.html, press back and forward, and assert the address text each time.